When a call through the remote security service wrapper is retried, a failure recorded on an earlier attempt carries over into the next one. A retry that succeeds can then still be reported as failed. Each attempt should be judged only on its own outcome.

Several methods here run the bean call inside a do loop that gets the bean again from wrapper.getBean() and reads __WL_getMethodState() on each pass, with a retry flag deciding whether to loop. The failure variable lives outside the loop, but nothing clears it when a new pass starts. If the first pass records a failure and sets retry, the second pass begins with that old value. The post-invoke handling probably looks at failure to decide whether to rethrow or roll back, so a clean second pass can still throw the first pass's exception.

I'll reset failure to null as the first statement of each loop body. That is the narrowest fix and keeps the retry logic as it is. Moving the declaration inside the loop would likely break the code after the loop, which probably still reads failure. The same loop appears in three methods here, and the other wrappers probably need the same reset. A test should make the first invocation fail in a retryable way and the second succeed, then check that the caller gets the normal result and no exception.